The steps card sometimes shows the wrong season's steps. Season is held globally rather than per fragment, so creating one card can change another card's season, and the season is lost after the fragment is recreated. A projects request that finishes after the user leaves still runs its callbacks. A failed request leaves the progress bar spinning with no error shown. Each steps card should keep its own season, including across recreation. Loading should stop when the card is no longer visible. A failed load should hide the spinner and show the error message.

Today StepsFragment keeps the season in a static field, mSeason. The two-argument newInstance assigns it directly, and the one-argument factory leaves it untouched. Two problems follow. The last card built with the two-argument factory decides the season for every live instance. A fragment built with the one-argument factory quietly inherits whatever an earlier call stored. Because the value never goes into the arguments Bundle, a fragment restored by the framework after process death or a configuration change probably gets a stale or null season. The loading code also subscribes to PowerCore.apiClient().projects().get(...) and drops the returned subscription, so nothing cancels it. Its error handler is just Throwable::printStackTrace, which leaves the progress bar up and the error view hidden.

I'll make the season an instance field. newInstance will store it in the arguments with putSerializable under a new key, and onCreate will read it back next to mProjectCardId. That way it follows the standard fragment pattern and survives recreation. The cast assumes ProjectSeason is Serializable, so I need to confirm that. If it isn't, I'll make it Serializable or Parcelable. The one-argument factory puts no season in the Bundle, so mSeason ends up null there. The doc comment should say so. I'll need to check that every place that reads mSeason handles null, because before this a value from an earlier instance usually happened to be there.

For the request, I'll keep the Subscription the chain returns. onStart already calls startLoading, so onStop is the matching place to unsubscribe and clear the reference, and the next onStart starts a fresh load. I'm choosing not to tie this to onDestroyView, since onStart and onStop already pair up around loading. The error callback will still print the stack trace. When isAttached() holds, it will hide mProgressBar and show mErrorTV. The check matters because the subscription observes on the main thread and could in principle be delivered after detach. I also need to confirm the success path has an equivalent guard.

Tests should cover these cases. Two fragments made with different seasons each read back their own season. A fragment recreated from its saved arguments keeps its season. One made with the one-argument factory has a null season and does not pick up an earlier one. Stopping the fragment while the request is in flight unsubscribes it, and no callbacks run afterward. A failing request leaves the progress bar gone and the error text visible.